In the song list adapter, the view bound to R.id.img_ringtone is held in a variable called downloadImageView, but it is the ringtone icon and its click calls onRingtoneClicked. The name misleads anyone reading or changing the row logic. The favorites adapter has the same problem: a song name is held in a variable called path. The names should describe what the values really are. Behaviour must not change.

In getView, SongAdapter looks up R.id.img_ringtone, stores it as downloadImageView, applies the #800000 color filter to it in both the selected and non-selected branches, and wires its click to listener.onRingtoneClicked(item). There is no download behaviour in these lines, so "download" is probably left over from an earlier purpose of that icon. I'm renaming the local to ringtoneImageView so it matches the view id and the listener callback. I'm not renaming the layout id or the callback, because those already say "ringtone" and touching them would spread into the layout and listener interface with no benefit.

The rename is local to getView. I need to catch every use: the findViewById assignment, the two setColorFilter calls, and the setOnClickListener. If one is missed, it won't compile, which is a cheap check. In FavoriteAdapter I'm making the matching fix: songs[position] is shown as the title and passed to onDeleteClick and onRingtoneClick. Calling it path suggests a file path, so songName reads better. Whether those callbacks really expect a name or a path still needs a look at the callers. No test is needed for behaviour. A quick manual check that the tint and the ringtone click still work in both list states is enough.